OC4JFactory.getInstance() and its constructor declare the generic SoftwareModuleException. Callers therefore cannot tell OC4J failures apart from other module errors. The public factory should report its failures as the OC4J-specific exception, so callers can catch OC4J problems precisely, as the sibling factories are moving to do.

Right now the private constructor assigns m_impl from OC4JFactoryImpl.getInstance() and lets whatever SoftwareModuleException it throws escape. The synchronized getInstance() that lazily builds s_instance declares the same broad type. Since OC4JException is probably a subclass of SoftwareModuleException, an impl that already throws OC4JException loses that precision at the public boundary. I don't want to change OC4JFactoryImpl's signature here, so I'll wrap the call at the constructor. An OC4JException is rethrown as is, so its identity isn't lost. Any other SoftwareModuleException is wrapped with new OC4JException(e), which keeps the cause.

The catch order matters: the OC4JException clause must come first, or the compiler rejects it as unreachable. Narrowing a throws clause is source compatible for callers catching SoftwareModuleException, but it is worth checking callers for redundant catches. Tests should cover both cases: a thrown OC4JException passes through unchanged, and a different SoftwareModuleException arrives wrapped with the original as its cause.